Sending the welcome screen (the animated GIF screen shown after the splash) to the background leaves the app's main thread in an interrupted state. Anything that later blocks on that thread, such as a wait or a sleep, can then fail with an InterruptedException for no visible reason. Also, once the screen is stopped its timed GIF rotation is cancelled and is not set up again when the screen comes back. Backgrounding the welcome screen should tidy up its pending work and nothing more. Returning to it should resume the rotation, and this should be covered by a test.

Right now `GifPlayfragment` posts `runforgif` on `handlerforgifimages` with a 7000 ms delay from `onCreateView`. In `onStop` it calls `Thread.currentThread().interrupt()` and then removes every pending copy of the runnable. Fragment lifecycle callbacks run on the main thread, so that interrupt marks the UI thread itself. The interrupt does nothing useful, because the handler work is cancelled by `removeCallbacks` anyway, and the flag stays set until some later blocking call trips over it. The fix is to drop the interrupt and keep only the callback removal.

Removing the callbacks in `onStop` creates the second problem. If the fragment is stopped and started again without its view being recreated, `onCreateView` does not run, so nothing reposts the rotation. I'll add an `onStart` that reposts `runforgif` with the same 7000 ms delay. I could move the posting entirely out of `onCreateView`, but the existing comment describes that method as posting on each call, and I'd rather not change that behaviour. Instead, `onStart` calls `removeCallbacks` before posting. On first creation `onCreateView` posts and `onStart` runs right after, so this keeps exactly one pending copy rather than two.

For the test, I'll start `SplashActvity` with an empty backend and idle briefly, probably long enough for the splash to move on. I'll then open the welcome screen through `ProfileFlow.open` and idle past 7000 ms so the runnable fires at least once. After that I pause and stop the welcome activity and assert that `Thread.interrupted()` is false. That call also clears the flag, so a failing run won't leak into later tests. Separately, in the activity-picking test I'll capture the confirm dialog right after the fourth pick, Tennis, and only then tap Badminton. That pins the dialog that appears on reaching four selections, and the assertion still expects the message to list the four picks.